The library screen needs the banner operations that the server runs at its page position, but the benefits repository only offers the reward switch and the point wall. Add a way to fetch the operations for a given position so the library banner can be shown.

Right now BenefitsDataRepository exposes the reward switch and getPointWallList, and nothing about operations running at a page position. The API already has getPopupAds(position), which probably returns a model holding a list of operations. Callers that want the banner for the library, which is position 18, have no repository entry to use. So I'm adding getActOperation(position). It calls getPopupAds and runs resolveError, the same way the point wall does, so errors are handled alike. Then it maps each operation through the existing toDomain mapper into an ActivityContext. That way callers get domain objects and not network models.

I'm passing the position in instead of fixing it at 18. That keeps other slots open for later use, and the comment notes that 18 is the library banner. The test should use a local backend. For position 18 it should check that there is exactly one banner, that its popPosition is 18, and that its url starts with the novel-detail navigator scheme. For position 7 it should check that the result comes back empty and doesn't fail.